The ATM locator UI in app.pelreno.ui still depends on AtmLocation2 from app.bottomsheet2. That type is being consolidated into AtmLocation. The list content, the id callback and the pin-click action should all work against AtmLocation so the screens compile against the single location type and keep the same behaviour.

ListContent holds an AtmLocation2 and a Function1 so the detail row can be composed again later. Its constructor takes the location, the callback and an int changed, which it ignores. The neighbouring classes have the same dependency. StringCallbackAction reads the public id field directly. ConditionalSubmitAction reads the id, posts the pin-click event through the public uiEvents field, and holds a material3 SheetState. Now that the location type is AtmLocation, each of these has to change together, or the package will not compile.

For ListContent the change is small. I swap the import, the field type and the constructor parameter type, and leave the parameter name atmLocation2 as it is. In the other classes, id access goes through getId(), uiEvents goes through getUiEvents(), and the sheet state becomes ModalBottomSheetState, which AtmAccessLoadCoroutine now takes as its only argument. These accessor forms probably fit a Kotlin-style API on the new types, but that still needs a look. A test should check that the callback receives the location's id and that the pin-click event carries that same id.